The shared resource lookup helper in Resource names its lookup parameter `drawableName`, even though it resolves identifiers of every resource type. Its null-context error log repeats that misleading name. The parameter should carry a neutral name matching its real use, so readers aren't misled and callers aren't confused.

The private static `get(Context, String, String)` takes a resource name and a type string. It logs an error and returns 0 when the context is null. Otherwise it resolves the identifier through `resources.getIdentifier` against the context's package name. The type is passed in, so the public wrappers probably route styles, layouts, ids and the rest through it, not only drawables. `getStyle` is one such caller. The `drawableName` parameter is therefore a leftover that misdescribes the method.

I'm renaming the parameter to `name` and updating its two uses: the log concatenation and the `getIdentifier` call. Behaviour stays identical, including the 0 return for a null context and the log text's shape, missing space before "because" included, since that is outside this cleanup. Java callers pass arguments positionally, so no call site changes. The same naming pass also renames `canceled` to `cancelable` in AgreementWebViewDialog's constructor. No new test is needed beyond confirming that the build compiles and that lookups still resolve.